The code gets the Firebase push token through the opaque calls FirebaseInstanceId.a().d(). These don't tell a reader what they do, and they likely won't match the Firebase library's documented API. Token lookups should use the public, readable Firebase calls so the code is clear and keeps working against the library.

NotificationUtils reads the Firebase token in two places. The first read decides whether to send the targetable id to Adobe: it goes only when the token is non-empty and the build is not a release build. The second read builds the targetable id as date, model and token on first use. Both go through FirebaseInstanceId.a().d(). It is unclear what those names mean, and they probably don't resolve against the normal Firebase SDK. The documented equivalents are getInstance() and getToken(). I'll switch to them and leave the surrounding logic alone: the empty check, the release check, and the existing behaviour of storing a literal "null" when the token is missing.

The same call pattern also appears in AdobeFirebaseInstanceIDService.onTokenRefresh and AdobeUtil.initAdobePush, so those need the same replacement. I should search the project for any other a().d() uses. A test should check that the targetable id keeps the "yyyyMMdd.model.token" format and that no id is tracked when getToken() returns null or empty.